The imports at the top of this client-side file are out of order. Several project imports (the Celios inventory tab, the CEItems and CEKeybinds init classes) sit in the middle of the render imports, and RenderPlayer is placed before the toasts import. We are tidying formatting across the codebase, and this file should follow plain alphabetical import order like the others, with no behaviour change.

Right now the com.brisarex.craftfallessentials block lists InventoryTabCeliosDevice, CEItems and CEKeybinds straight after the layer renderer import. They come before the tileentity renderer and the commands package, which breaks lexical order. In the net.minecraft block, net.minecraft.client.renderer.entity.RenderPlayer comes before net.minecraft.client.gui.toasts.SystemToast, even though "gui" sorts before "renderer". The likely cause is that each import was added where convenient, not sorted. The same cleanup pass also expands one-line getters and setters in other classes into full multi-line methods. So this is one consistent formatting sweep, not a fix for anything that breaks at runtime.

I will only move lines. InventoryTabCeliosDevice goes between the commands and entities imports. CEItems and CEKeybinds go after the entities imports and before tileentities. RenderPlayer moves below SystemToast. No import is added or dropped, the blank lines between the project, galacticraft and net.minecraft groups stay as they are, and no code below the imports changes. A behavioural test adds nothing here. The check is that the file compiles exactly as before, and, if the build has an import-order or formatter check, that it passes.